The bank messages screen no longer lines up with the rest of the app. The shared text-style type, the typography holder, the bank contact model and the small text-action button were all renamed or merged elsewhere, but this file still refers to the old names. The balance-by-missed-call/SMS row, the status chip, the cheque-book "waiting for reply" line, the timeout message and the balance tracking helper all depend on them. Please bring the file in line with the current types so it builds again and still shows the same text, styles and buttons as before.

Today the composables in BankMessages read the typography composition local (ThemeLocals.typography) by casting it to TextStyles and keep the resulting styles in TextSpec variables: titleText, smallText, captionText and headingText. They get the bank contact from ChipComponentsKt.rememberFor and cast it to BankContact, then read bankName, bankId, missedCallNumbers and smsNumbers from it. Their inline actions ("OK", "Stop", the check label, and "Add"/"Open") are drawn with BankSectionsKt.textButton. The rest of the project has already moved on from these names. Other screens now hold their styles as TextStyleSpec2, BankSectionsKt exposes linkButton, and the bank record is now Bank. So this file is the one that still points at the old names.

This is a rename, not a rework, so I want the mechanical fix. Each typography cast becomes a cast to ThemeColors, which is the type that local now provides. The style fields keep their names (titleText, smallText, captionText, headingText), and only the declared type of the local variables changes to TextStyleSpec2. The withTone call on smallText for the status text stays as it is. Every textButton call becomes linkButton with the same arguments, including the changed masks such as dirty << 3 & 0x380 | 0x30 and the defaults value. The signature that BankSectionsKt declares for linkButton is (text, modifier, onClick, composer, changed, defaults), which matches what is passed now, so the bit layout the comments describe still holds. I could call the short wrapper aliases that BankSectionsKt is getting for the account screen, but calling linkButton by name reads more clearly here.

The contact model needs the most care. The three rememberFor results (balanceInfo, balanceTrendIcon, composableMap) become Bank. The field reads map as follows: bankName → bank, missedCallNumbers → calls, smsNumbers → texts. trackEvent takes a Bank, and where it read bankId it now reads contact.bank. bankName and bankId both map onto the single bank field, so I should confirm in the Bank type that bank really is the key UpdateBankTask expects. It also has to be the text I want in "Waiting for ABC's reply" and in "ABC: SMS". If the two uses ever need different values, this mapping is wrong, and I need to check that before I rely on it.

The edge cases I must not disturb are the null paths. A null balanceInfo still ends the restart group and registers the restart block. A null balanceTrendIcon still gives the "Add" label and skips the status line. trackEvent still does nothing when reply.amount or the contact is null. The joinToString over listOfNotNull must still give "missed call or SMS" when both lists are non-empty. When both lists are empty it must still fall back to "no missed call or SMS now". The replace-group keys and the $changed masks stay as they are, so the composition structure does not move.

Beyond this file, the AccountLambda factories that build the remembered contact probably need to return Bank. Any other caller of trackEvent has to pass a Bank. I also need to check that ThemeColors really carries titleText, smallText, captionText and headingText, because the cast would only fail at runtime if the local holds some other type.

For tests, I would pin down the status string for a Bank whose texts are set but whose calls are empty ("name: SMS"), for one with both lists set, and for one with both empty. I would check that trackEvent stores under contact.bank when an amount is present and skips when it is absent. A compose check should confirm that the Add/Open, OK and Stop actions still render and fire their lambdas.